The shared value classes for profiles and locations have changed how they expose their fields, and the background profile-update worker no longer builds. It has to compile again while behaving exactly as before: phone numbers saved per type, with null kept for entries that have no number, and the first location phone still copied into each location.

The worker reads phone data in two places. In the profile loop it checks whether `responseList1.phoneNumbers[i].number` is non-null and then reads `.number.number`. The `number` there is probably now a nullable mutable property on another class, so Kotlin will not smart-cast it after the check. I'll keep the existing null check and add `!!` on the second read. A safe call alone would make the check redundant and would hide the intent. Entries without a number must still store null under their type's key, for cell and home alike. In the location mapping, the code calls `getPhoneNumbersVOS()`, which now has to be read through the `phoneNumbersVOS` property, the same way the adapter and dashboard now read fields.

That location read still does an unchecked `[0]` and `.number.number`. The comment already requires a non-empty list, and I'm not changing that. It still needs a look whether that element's `number` is nullable too. Other call sites using the old getters and setters are probably being updated alongside. A test should cover a profile with cell and home entries where one has a null number, and a location result with one phone entry, and check that the saved values are unchanged.